When a frame arrives, the message socket turns it back into whatever object the frame names, even if that is not a message. Only messages, holding a String or another message, should come out of a frame. Anything else should be refused before it is built.

Today the socket reads a frame, decrypting it first when a key is set. It then opens a plain ObjectInputStream on the bytes and casts the result of readObject to Message. The cast happens only after the whole object graph has been built. So any serializable class on the classpath gets instantiated before we find out it is not a message. I want to refuse such classes while reading, not after. A filter on this one stream does that. It is better than a JVM-wide serial filter, which would also affect other code in the process. It is also better than checking the type after readObject, because by then it is too late. I plan a pattern that accepts Message by name and ends with "!*". Strings are read without passing through the class check, so String content still works. Nested messages match the same name.

There are edge cases to check. The pattern matches the exact class, so any subclass of Message would be turned away. The same goes for any other field type Message might have. I need to look at Message's fields to be sure nothing else is needed. A refused class throws InvalidClassException, which is an IOException. It probably reaches the same error path as other bad frames, but that path needs a look. For tests, a Message with String content and one with a nested Message should round-trip. A frame holding some other serializable object, such as a HashMap, should be rejected rather than returned.